In the graph screen's day popup, the index used to fetch the thumbnail half day is named `todayIndex`, but it refers to the morning half day of whichever day was tapped, not to today. The misleading name makes the code harder to read and maintain. The name should state what the index means, with no change in behaviour.

Right now the code computes `dayNo * 2`, decrements it if it is odd, and uses it to look up a `HalfDay` from `UserHistorySingleton.getInstance().getHalfDays()` so the popup can show that half day's thumbnail. The comment already explains that the thumbnail comes from the day's morning half day, 2 * dayNo. The variable is still called `todayIndex`, which suggests the current date. That is wrong for any day other than today, so I want to rename it `morningIndex` to match the comment.

This is a pure rename. The arithmetic, the odd check, and the lookup stay as they are. The odd check can never fire, because `dayNo * 2` is always even. I'm leaving it in place anyway, so the rename can't change behaviour. The variable is local, so nothing else needs updating. No new test is needed. Any existing popup or thumbnail behaviour should stay exactly the same.